The connection fields' labels are split between two places, and the split has caused a visible bug. The profile details screen borrows the host and SNI labels for its note and remarks fields, so those fields carry the wrong captions. Meanwhile the status card's host, port and SNI fields take their labels from a separate holder. I want every field on both screens to show its own correct caption, drawn from one shared source, so that relabelling one field cannot quietly change another.

In the status card, `StatusCardContent` builds a row with a weighted host field and a port field of fixed width 92, then a full-width SNI field below it. Each field is drawn through `c5_2.a`, and the seventh argument is its label. Right now those labels are `FieldLabels.hostLabel`, `FieldLabels.portLabel` and `FieldLabels.sniLabel`. `VpnScreens` also holds a `hostLabel` and an `sniLabel`. `ProfileDetailsContent` passes those to its note and remarks fields, which is why those fields are mislabelled.

My plan is to make `VpnScreens` the single home for these field labels. `ProfileDetailsContent` gets dedicated note and message labels there, so `VpnScreens.hostLabel` and `VpnScreens.sniLabel` mean only host and SNI. The status card then reads `VpnScreens.hostLabel`, `VpnScreens.portLabel` and `VpnScreens.sniLabel`. I prefer this to leaving the status card on `FieldLabels`, because keeping two parallel holders is how the wrong label got picked up in the first place. `VpnScreens` needs a `portLabel` that matches what the status card shows now. Whether `FieldLabels` has other users, or can be dropped, still needs a look.

In this file the only thing that changes is where each label comes from. The `StateUpdater` change handlers (20, 21, 22), the weight and width modifiers, `portOptions`, the single-line flag and the trailing composer ints all stay as they are, so layout and input behaviour should not move. A UI test should check that the status card's host, port and SNI fields show the expected captions. It should also check that the profile details note and remarks fields no longer show the host or SNI captions.